The interstitial provider classes name the same concepts inconsistently, and the Tapjoy provider is among the worst. Its constructor calls its parameters providerName and runtime even though they are passed straight through as the ad type and the provider map. Its locals use throwaway names like z, p and pp. This makes it hard to tell which strings are zones, which are placement names and which is the app key. I want Tapjoy to use the same vocabulary as the other providers, with no change in behaviour, so the providers are easier to read and maintain side by side.

ProviderTapjoy takes a String, a map of AdProviderDTO and the manager, and hands all three to super. The first two are called providerName and runtime, but the sibling providers are being aligned on adType and provider, so I rename them to match. In getPlacement the value that getProvider().getZone(zone) returns is the Tapjoy placement name. When it is null the lookup falls back to the placement keyed by the app key. Calling that value z hides this, so I name it placementName. The init path builds one TJPlacement for the app key and one for each zone value, and puts each in the placements map under that name. I name them appKeyPlacement and zonePlacement in place of p and pp.

I am keeping this a pure rename rather than restructuring, for example by folding the app-key placement into the zone loop or changing the map keys. Other providers such as Vungle follow the same app-key fallback pattern, so the fallback and the keys stay exactly as they are. The order of creating a placement, calling requestContent and storing it also stays the same. Renaming the constructor parameters does not affect callers because Java arguments are positional.

Nothing outside this class needs to change for Tapjoy itself. The sibling providers (Yandex, Vungle, UnityAds, StartApp) get the matching renames. There is no new behaviour to pin down, so the existing tests should pass unchanged. A useful check is that getPlacement still returns the app-key placement for a zone with no mapping, and the zone's own placement otherwise.